The field and list decoding in BundleCodec is hard to read. It repeats nullable casts and non-null assertions on values that are already known to be Bundles. In the list path, a variable named `bundle` actually holds the element class. This clutter hides what the code does and invites mistakes when someone edits it. I want these paths to read plainly without changing behaviour: lists, nested objects and plain bundle values should decode exactly as they do today.

When a field value is a Bundle, the decoder reads its "_val_type_" entry. A value of 1 routes it to decodeList, 0 builds a fresh instance of the field's declared class and fills it with decodeBundle, and any other value leaves the bundle as the field's value. To do this, it first copies `value` into a `bundle` local through `as Bundle?` and then asserts it with `!!`. The 0 branch casts `value` to `Bundle?` once more. decodeList does the same thing with `(value as Bundle?)!!` right after an `is Bundle` check. For nested elements it stores `actualTypeArguments[0] as Class<*>` in a variable called `bundle` and then casts it to `Class<*>` a second time.

In decodeList the `is Bundle` test already smart-casts `value`. In the field path the surrounding code probably narrows `value` to Bundle in the same way, and I need to confirm that before relying on it. Where that holds, I can call getInt and pass `value` directly. That is better than keeping a separate local, because a separate local would keep two names for one object. The nested-object branch runs before `value` is reassigned, so the smart cast still holds there. I'll rename the class variable to `elementClass` and drop its duplicate cast. The `!!` could only have fired on a null, and a smart-cast Bundle is never null, so nothing observable changes.

Tests should cover a field whose bundle has type 1, one with type 0, and one with some other type, which stays a Bundle. They should also cover a list holding nested-object bundles, and confirm that an element of unknown type still throws InstantiationException.